The shared test helpers can stand up a replacement backend, type, tap and wait. They offer no way to start a test as a logged-in user. Screens like the task centre read the token and user details that the login screen stores. Without them, a test cannot check that each list shows the right tasks for the right person. Tests need a one-call way to be signed in as a given phone number first.

The Jobs helper class holds what the job tests share. Right now a test can reach any activity only in the logged-out state. The task centre probably pulls its four lists using the stored token and the user's id. A test that inserts tasks for users 1, 2 and 3 and expects each tab to show a user's own items needs those stored values first. Driving the login screen by typing and tapping inside every test would be slow, and it would couple every screen's test to the login UI.

So I'll add a static method that takes the backend and a tel. It posts tel and password 123456 to /api/login with a plain OkHttpClient and reads access_token from the JSON reply. It then writes App_token, UserId, Username and department_id through SharedPreferencesUtil on the Robolectric application. Those key names have to match what LogingActivity writes, so I still need to check that activity. The id, name and department come from backend.userByTel, using Backend.str. I'm assuming the seeded users accept 123456. An IOException becomes an AssertionError, as settle does with interruption. The new task-centre test should pin down one thing: after logging in as 13800000002, each header shows only that user's pending, done, published and cc'd tasks.